The game runs as fast as the host can loop, so vehicles move at different speeds on different phones and emulators. On top of that, the main menu has no way to reach the high-score board (英豪榜). Gameplay should run at a steady pace on any device, and the main menu should offer the high-score board before the quit entry.

The game loop records lastMillis and goes straight into the next iteration. Nothing limits how often a frame runs, so on a fast host the vehicles simply move faster. I'll time each iteration from the currentTimeMillis taken at its start and sleep for whatever remains of 100 ms. That gives at most one frame per 100 ms. A slow frame that already took longer gets no sleep, so there is never a negative sleep value. Capping this way is simpler than scaling every movement by elapsed time. Because Thread.sleep sits inside the existing try/catch on Exception, an interrupt only gets printed.

For the menu, menuItems gains "英豪榜" in the third slot, which moves "退出游戏" to the fourth. The menu's selection handler therefore has to change too. selection 2 should now call changeScreen(HIGHSCORE_SCREEN, MM_SCREEN, 0) and return, and quit should move to selection 3. Otherwise the new entry would quit the game. A test should pin down that each of the four selections leads to the right screen. It should also check that frames never arrive more often than 100 ms apart.